The low-risk list in the privacy advisor still shows apps that are allowed to draw over other apps, so an app can appear in both the high-risk and low-risk lists. Overlay access should be detected correctly and should keep an app out of the low-risk list, matching the cards' counts.

In PrivacyAdvisoryLowActivity, isOverlaygranted on Android Q and later calls unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS for the checked app's uid and package. That asks about usage access, not about drawing over other apps. When overlay is found, the row's string builder gets the tag "OVERLAY". The low list's filter probably looks for the android.settings.action.MANAGE_OVERLAY_PERMISSION string, as the count code in PrivacyAdvisoryCards does, so "OVERLAY" does nothing there. An overlay-capable store app therefore stays in the low list even though it is counted as high risk.

I'll switch the op to OPSTR_SYSTEM_ALERT_WINDOW and append the MANAGE_OVERLAY_PERMISSION action string. I won't add a separate check for "OVERLAY", because every list then uses the one tag the filters already know. PrivacyAdvisoryCards gets the same tag change. It and the main activity also need a null guard on requestedPermissions, so an app that requests no permissions still gets its markers. The pre-Q branch still needs a look. The test should install a store app with the overlay op allowed and a sideloaded app with no permissions. It should also grant the advisor usage access, so a usage-stats check cannot pass by mistake. Then it should check that both apps are only in the high-risk list and that the counts match the lists.